The field decoders return only the generic DecodedField and FieldRawData, so every caller has to cast the result to the concrete data type, such as quiz data. The decoders should state the exact types they produce, so that callers get typed results and a mismatch shows up at compile time.

QuizFsmFieldDecoder implements a non-generic FieldDecoder. Its decode returns DecodedField, even though decodeQuizData actually builds a CommonFieldData<QuizData>. Its toRawData returns FieldRawData, even though toCommonFieldRawData is what produces the value. Callers lose that type and have to cast it back. The interface is probably becoming generic over the decoded type and the raw-data type, so I declare FieldDecoder<CommonFieldData<QuizData>, CommonFieldRawData>. Then I narrow decode and toRawData to match, which Kotlin allows as covariant overrides. I keep the decode parameter as FieldRawData rather than narrowing it, because a parameter type cannot be narrowed in an override.

The sale, stopwatch, game, ballot, follow, vote, survey, sign, and buzzer decoders get the same treatment. The message decoders become MessageDecoder<T>, and payloadPb is renamed to payloadBytes. Any registry or consumer that holds decoders still needs a look, because it may need star projections or its casts removed. A test should check that decoding the output of toRawData gives back a CommonFieldData<QuizData> with the original data and status.